The Dagger modules, starting with ExamAnalysisModule, are annotated with unclear names (`@i.h_2`, `@i.i_2`) instead of Dagger's own annotations. Dagger probably does not recognise these, so the bindings for the model, view and presenter are not generated. The modules should carry the real Dagger module and provider annotations so injection works again.

ExamAnalysisModule is marked at class level with `@i.h_2`, and its three provider methods with `@i.i_2`. Those methods are provideDefault returning a CodeApi, getDelegate returning the stored delegate, and combine building an ExamAnalysisPresenter. The names are unclear. Their placement matches where Dagger expects its module and provider annotations, and the methods already carry `@ApiScope`. My inference is that the annotation processor probably ignores these, so no component binding comes out of them. The fix is to use `@dagger.Module` and `@dagger.Provides` fully qualified. That keeps the import block as it is. Adding imports would also work, but qualifying keeps the edit local to the annotation lines.

The same pattern appears in RankModule, TokenModule, EmptyStateModule, MessageModule, SessionModule, PasswordLoginModule, AccountModule and both CourseModule classes, so they all need the same edit. Some put the provider annotation before the scope annotation, and some use `@ActivityScope`. Only the annotation names change. The scopes and method bodies stay as they are, and combine still builds the presenter from its parameters, not from the field. I still need to check whether any other code refers to the `i` package. A test should check that the component compiles and injects an ExamAnalysisPresenter wired to the supplied view.